LoginStateObserver reaches the login view model through an unchecked double cast of a Lazy wrapper. It also calls an unclear single-letter method on the nav controller. This is brittle and hard to read. The observer should use the activity's typed login view model and the standard back-stack pop call, with no change in behaviour.

Today onChanged casts activity.loginViewModel to Lazy<*>, reads its value, and casts that to LoginViewModel before running the FCM refresh block. That works only while the property happens to be exposed as a raw Lazy. Any change in how MainActivity declares it would fail at runtime, not at compile time. The nav call is a method named r, which is unclear. It takes a destination id and a boolean, which fits popBackStack(id, inclusive). I want MainActivity.loginViewModel typed as LoginViewModel, probably through a by-delegate, so the observer can call run on it directly. That lets me drop the Lazy and LoginViewModel imports.

The MainActivity declaration has to change alongside this. Other callers that cast the same way still need a look. The behaviour should stay the same. The FCM refresh runs only when not isLoggedOut. The error dialog shows only for a non-null value. The pop of 2131427388 is inclusive, and showLoading(false) always runs. A test should pin down those branches for null and non-null AccountInfo and for both logout states.